In the member package list, a package with an empty title, or a title that is the literal text "null", shows whatever description text the row showed before. When rows are recycled while scrolling, this puts another package's description on it. Such rows should show no description.

In onBindViewHolder of MemberPackageAdapter, the price is always set, but holder.mTvDescription is written only when entity.Title is non-empty and not "null". In that case it gets the title, padded with a newline above and below when getDescriptionStr() is empty, plus the description, in green or black-grey depending on selectPosition. Otherwise the view is left alone. Because RecyclerView reuses holders, a title-less package keeps text bound for some earlier position. The comment even describes this "leaves unchanged" behaviour, which is the bug.

The simplest fix is an else branch that clears the text with setText(""). I keep the existing branch as it is. Hiding the view with visibility instead would change the layout height and would force every bound row to reset visibility too, so clearing the text is the smaller change. I also update the comment to say the view is cleared. A test should bind a titled package and then a "null"-titled one into the same holder, and check that the description comes out empty.